The stock-by-grid screen has three problems. For a product with colours, the second column header always reads "Qtde." instead of "Cor". When a colour exists in the grid but one company has no stock rows for it, that company's colour row gets no colour-name cell, so the following values shift into the wrong columns. If the user leaves the screen, or rotates it, while the stock query is still running, the progress dialog stays up and the query still finishes against a screen that is gone. The header should be right, rows should stay aligned, and leaving mid-query should close its progress.

The grid is built in the task's post-execution step. The header gets "Empresa" first. Then it checks `LstCor.size() == 0` to choose between "Qtde." and "Cor". But `LstCor` is only filled afterwards, by the loop that collects the distinct companies and colours from `ListaPG`. So the check always sees an empty list and the title is always "Qtde.". The fix is to make that choice after the collection loop, once `LstCor` reflects the data. I still need to confirm that adding the header item after `dataTableHeaderBuilder.build()` places it correctly in the header. The expected column order in the test should settle that.

The misalignment comes from the per-company colour rows. For each colour in `LstCor`, the code adds an empty company cell. It then looks for a `ListaPG` entry matching both the colour id and the current company, and adds that entry's colour name. When a company has no entry for a colour, nothing matches and the cell is never added. Every quantity after it then lands one column to the left. The colour name depends only on the colour id, so I will match on `getCorId()` alone. Any row carrying that id supplies the name, and every colour row for every company gets its cell.

For the lifecycle issue, the task is currently started anonymously in `onCreate`, so nothing can reach it later. I will keep it in a field and override `onDestroy`. If the task exists and is `RUNNING`, I call `cancel(true)` and dismiss its `barraProgresso` directly. Once cancelled, it never reaches `onPostExecute`, which is where the dialog would normally close, so the dismissal has to happen here. The field stays null when the activity starts without extras, hence the null check. The status check avoids dismissing a dialog for a task that has already finished. The stock search screen has the same pattern with its own lookup task and needs the same handling, so a running lookup stops writing to its views after the screen is gone.

The grid test should expect the header "Empresa", "Cor", "P", "M", "G" for a coloured product. It should also expect a colour-name cell on each company's colour row. A second test should hold the server response so that both the search and the grid queries are still pending. It should confirm both progress dialogs are showing, destroy both activities, and check that both dialogs are closed.